In the upload queue, a video the server refused is shown as 「上传失败，原视频已保留」 with the server's reason and the local file kept, and the entry offers 「重新上传」. Tapping it does nothing visible, so once the cause is fixed (for example, the student is back in the teacher's class) there is no way to send the kept video again. Tapping 「重新上传」 should ask for confirmation in a dialog. Confirming should queue the video again, resuming what the server already holds, until it reaches the server. Cancelling should leave the entry as it was.

Right now `renderUploadQueue` remembers two pieces of state, the `refresh` counter and `upload`, which starts as null. It passes both to the queue page through `PageLambda2` and then does nothing more. The failed entry's 「重新上传」 (PendingAction 8) probably puts that entry's `WorkInfo` into `upload`, but nothing in this function reads `upload`. The choice is recorded and then dropped, which is why the tap seems dead.

I'll read `upload` right after the page is drawn and, when it holds a `WorkInfo`, show a dialog in the same composition with the title 「重新上传」. It gets a 「取消」 button, and both that button and a dismissal set `upload` back to null. The confirm button launches a requeue action on the session, built from the chosen entry, the session and `upload`. That action probably clears the selection once the work has been queued again. I prefer this to requeuing straight from the tap, because the entry stays as it is until the user confirms. Keeping the selection in the `upload` state the page already receives also means the page's signature doesn't change. I capture the `WorkInfo` in a local before building the lambdas, so the confirm button always acts on the entry that opened the dialog.

The requeued work needs the network again. The test network device currently tells each callback about the connection only once, so it has to announce on every call, re-registered callbacks included. The test should make the server refuse the upload because the student is in another organization, and check that the failure, the reason and the kept `rec-` file appear with no video stored on the server. It should then restore the student, tap 「重新上传」 and then 「重新加入队列，续传已有进度」, and check that exactly one video reaches the server and that the queue shows 「上传完成」 after a refresh.